UrlOpenClickListener and its sibling listeners and clients carry leftover clutter that makes them harder to read. They hold an unused local copy of MainActivity.backgroundExecutor, plus meaningless names like str, which obscure what the code does. Clean up readability without changing any behaviour.

In onClick, the first statement copies MainActivity.backgroundExecutor into a local ExecutorService that nothing ever reads. The URL is then held in a variable called str. The only logic is this: call mainActivity.openExternalApp with the url, and dismiss the dialog only when that returns true and keepOpen is false. I remove the dead executor local and its now-unused java.util.concurrent.ExecutorService import, and rename str to url. The dismiss condition and its explanatory comment stay exactly as they are.

The same dead executor read shows up in MainChromeClient, MainWebViewClient, MainDismissListener and DialogActionListener, so I clean those up at the same time. Their opaque locals also get descriptive names (token, site, webView, refreshLayout). This also renames the activity field from siteConfig to site, so I have to update that field in MainActivity and every reader of it. Other readers probably exist beyond these files and need a look. Removing the local should not stop the executor from being created if it is a static field, but I'll confirm nothing depended on touching it. A test only needs to confirm that dismissal still happens exactly when openExternalApp succeeds and keepOpen is false.